The chat screens compare conversation and message types against bare numbers such as 1 and 2, so readers must guess what each means, and the comments repeat the numbers without explaining them. The checks should read by meaning (group chat, header row, image message) so the code is easier to follow and keep consistent.

In the recipient list's row binding, `item.chatType == 2` decides whether a row is drawn from the conversation's own `groupname` and `groupicon` or from the other user's document. The comment above it says "chatType 2", which explains nothing. `FirebaseManager` already defines `CHAT_TYPE_GROUP = 2`, so I compare against that and reword the comment to say group chats. The value is the same, so behaviour does not change. While I'm in `onCreateView`, the `inflatedView` temporary only exists to be assigned to `rootView`, so I inflate straight into `rootView` and keep the comment about setting it first.

The same magic numbers show up in the chat screen and the chat adapter for message content types. That includes the header type, which is `private` in `FirebaseManager` today, so its visibility has to be opened for those callers. In a test I would pin down that a conversation with type 2 still shows the group name and icon, and that other types still look up the other user.